On the new put/return application screen, the remark the user types never reaches the server. The submit call's parameters are also named for the wrong things: the slot called remark actually carries the freezer model, and the one called freezermodel carries the scanned devices. That makes the request easy to break further. The remark should be sent with every application, as an empty string when none is entered. The freezer model and device list should go where they do now. When the password-error message comes back, every approval request should still send the user to log in again.

Right now `addApproval` on `ApprovalPresenter` takes `outId, searchOutletsItem, remark, brandName, quantity, freezermodel`. The activity calls it with the client name, the outlet, `deviceModel`, the brand, the quantity and `deviceJson`. So the "remark" slot gets the freezer model and "freezermodel" gets the device JSON. The null-to-"" default lands on the model. The user's real remark, which the activity collects from `EditAdminRemarkActivity`, has no parameter at all. That is why it is lost. The parameter names hide it, because the presenter looks as if it already sends a remark.

I'll rename the parameters to say what they hold: `clientName`, `freezerModel`, `devices`. I'll also add a trailing `remark` argument. The values reach `MyRequest.addApproval` in the same positions as today, so that request layout stays as it is. The remark goes into the params map under the key "remark", with null sent as "". I'm not widening `MyRequest.addApproval`, because its other callers and its key layout need a look first. One thing to check there: the key its fourth argument is stored under must not be "remark", or my put would overwrite the freezer model. The null default for the model stays, and so does the rule that a quantity that isn't an int goes out as 0. I'll update the doc comment so it says both the model and the remark default to "".

`ApprovalAddActivity` has to pass `remark` as the new last argument. It also has to show the returned remark in `remarksText`; today that branch only calls `StringUtils.isNullOrEmpty` and throws the result away. A few nearby fixes belong with this. `resetModel` and the brand reset should clear `deviceModel` and `brandName`, so a stale value isn't submitted after the pickers are cleared. `maxNum` should only be set when the count isn't null. The return label should use `R.string.return_goods`. The password-error branches in each `onError` here call `MyApp.getInstance().reLogin`. I'm moving them to `toLogin`, which probably matches the login entry point the rest of the project uses now. I still need to confirm it sends the user to login the same way.

A test should drive the add screen end to end against the stub server. It should pick outlet, brand and model, enter a remark, submit, and then assert that the stored request carries that remark, the freezer model and the device list in the right fields. It should also cover a submit with no remark, which must arrive as "", and a non-numeric quantity, which must arrive as 0.